The dynamic-feed tests (notify, baobao, feed, publish, mine dynamics) each call server endpoints as a given user through the feed test helper's own call routine. Other test areas probably need the same ability to hit the backend directly as a user. The raw-API calls should go through one project-wide entry point so every test talks to the server the same way.

Today these tests issue backend requests such as DYNAMICMANAGERI_AGREEDYNAMICPROCESS, COMMENTDYNAMICPROCESS, GETDYNAMICLISTPROCESS, DELETEDYNAMIC and ADDDYNAMICPROCESS through Feed.call(name, userId, key, value…), which returns a JsonObject the tests read "code" or "datas" from. That helper lives with the dynamic tests, so any non-feed test wanting to seed data as 王五 or check a server code would have to reach into Feed or copy it. I'm moving the raw call into a shared ServerCalls.api in the app's top-level package, alongside AppHost, keeping the exact same argument shape (endpoint name, acting user id, then alternating keys and values) and the same JsonObject return, so every call site changes only its receiver and the assertions stay untouched. Feed keeps its domain helpers like base64, post, detail, content and await; I'll need to check whether post and detail use the old call internally and repoint them, and probably drop Feed.call once nothing references it rather than leave two paths.

Each test file needs the new import. Callers mix value types, ints, booleans and strings like "beChatIds" "10001", so ServerCalls.api must serialise them as Feed.call did. The existing assertions pin it down: delete permissions returning code 2 for a third user and 1 for author or post owner, and list lookups finding posts by base64 talkWords.